Several shared helper APIs were renamed: the speed logger's timing handle type, the dialog type enum, folder accessors and others. The view query code still declares its timing handles with the old nested type name from the speed logger, so the module no longer builds against the current helpers. The view query code should compile again and keep timing each raw Couchbase query exactly as it does now, under the same "rawCouchQuery" label. Nothing about query results, keys, limits or logging output should change. The only goal is that this code follows the helper's current naming.

In the view query executor, every raw Couchbase query is wrapped in the same timing pattern. It calls SpeedLogger.INSTANCE.start(TAG, "rawCouchQuery"), keeps the returned handle in a local typed as SpeedLogger.SpeedObj, runs the query, and passes the handle to SpeedLogger.INSTANCE.end. This happens in the plain key query, the range query, the start/end key loop, the two descending keyed queries, and the method that splits keys containing commas. In that last method the local is declared up front without a value and assigned inside the branches.

The nested handle type in SpeedLogger is now called SpeedObject. Because this file names the type explicitly at each of these spots, it no longer compiles. The same cleanup runs through the rest of the project: DialogManager.MessageType becomes DialogType, getTempFolder becomes getTmpFolder, parseDefinition becomes parseDefinitions, and so on. This file's share of that work is only the timing handle.

The simplest fix is to change the declared type at each site to SpeedLogger.SpeedObject and leave the logic alone. I could shorten the declarations with local type inference, but that depends on the project's Java level and would make this file read differently from the others. Java has no type alias, so keeping SpeedObj alive would mean a stray subtype or wrapper in SpeedLogger just for old callers, which defeats the rename. I also can't drop the local variable, because end needs the handle that start returned. So updating the declarations keeps behaviour identical and matches how the other call sites are being updated.

The site that needs care is the comma-split method, where the declaration has no initializer. I change its type as well and leave the assignments alone. The type is always written with its outer class, so no import needs to change. I am assuming start and end keep their current signatures and that start still returns the renamed type. That is probably true, since nothing else around these calls needs editing, but I will confirm it in SpeedLogger. I will also search the project for any remaining SpeedObj references outside this file, because any leftover will break the build the same way.

The main check is that the module compiles. Beyond that, a test should confirm that the query paths return the same rows as before and that each run still records one start/end pair under "rawCouchQuery". That includes the comma-split path, which may run the query more than once.